Several layouts used by the speaker app's pay, ticket, VIP, login-prompt, dialog and list-item screens cannot be found through the layout-id class that resolves ids by field name. When code asks for one of these by name, there is no matching field, so the screen or dialog cannot be inflated. Each of these layouts needs a field in that class, named as the callers request it, holding the layout's real id for the current build. The existing entries and their values should stay as they are.

The class today holds public static, non-final int fields with literal numbers, such as layout_loading_view set to 2131493690. Callers read them by field name, and the class comment says any code may reassign them, so a read always sees the current value. The pay, VIP, ticket, member-rights popup, option-item and dialog layouts have no entry, so a by-name lookup for any of them fails.

I could follow the existing pattern and write literal ids for the new entries, but those numbers only hold for one build and go stale whenever the resource table shifts. So I will import com.velreren.video.speaker.R and set each new field from R.layout, for example R.layout.vip_pay_top_view or R.layout.ticket_pay_success. The value is still set when the class initialises, and the fields stay static and non-final, so later reassignment works as before. I will leave the existing literal entries untouched rather than convert them in the same step.

The field names are mixed: most are camelCase (giftItem, vodCheckout), while some keep the resource name in snake_case (dialog_union_vip, the mem_right_pop_* group, zalrivel_fragment). Because lookups go by field name, each name has to match exactly what callers ask for, so I will not normalise them. Every referenced layout must exist in the app's resources, or the class will not compile. I still need to check each XML file, especially names whose purpose is unclear, such as zalrivel_fragment and mem_right_pop_login_unused. The sibling class in app.res, also called LayoutIds, needs the same kind of entries for mask_layer, dlna_rate_item, license_mask_layout and ssl_error_dialog. Both classes will have a mask-layer field, maskLayer here and MASK_LAYER there, and callers should probably be checked to confirm which class each one reads.

A test should look up each new field by name, for instance by reflection, and assert that its value equals the matching R.layout constant and is non-zero. It should also assert that the existing literal fields, such as layout_controller at 2131493689, keep their values, and that reassigning one of the new fields is visible on the next read.